The forgot-email input screen no longer builds. The activity still calls helpers, fields and callbacks under names the shared base activities and dialog listeners no longer offer: the analytics screen name, the device-id helper, the progress and two-button dialog helpers, the dialog fragment fields, and the positive-click and error callbacks. Its ViewPager listener also uses unclear short names rather than the standard page-change API. The screen should compile against the current base classes and behave exactly as before: same analytics events, paging, confirm dialog, submit flow and back handling. Sibling activities are being brought in line the same way.

Today this activity leans heavily on members it inherits from BaseActivity and ForgotEmailControllerActivity. In onCreate it assigns the inherited `activityName` and logs a load event. Every click handler and callback then logs through `BaseActivity.activityName`. It fills the request's device ID with `DeviceUtils.getDeviceId`, opens the confirm popup with `showTwoButtonDialog`, and resets `confirmDialog` and `alertDialog` after clicks. It overrides `onAlertPositiveClick` and `onErrorResponse`, and calls `hideProgressDialog` when a response arrives. The ViewPager wiring uses `viewPager.c(...)` and a listener class that implements `ViewPager.i_2` with methods `d`, `a` and `c`. Those names are unclear, and they do not line up with the standard ViewPager API.

The cause is a rename in the shared layer this screen sits on. The other activities moving in step show the new vocabulary. LoginActivity switches `currentScreen` to `screenName` and PaymentExtensionActivity already logs with `screenName`. VoiceMail and PaymentExtension move to `showLoadingDialog`, `dismissLoadingDialog`, `showDoubleAlertDialogWithTag`, `alertDoubleDialogFragment` and `onPositiveClick2`, and PaymentExtension's comment names `onError2`. So I need to rename, not redesign. I'll point each call at its current counterpart: `screenName`, `DeviceUtils.getAndroidId`, `showDoubleAlertDialogWithTag`, `alertDoubleDialogFragment`, `alertDialogFragment`, `onPositiveClick2`, `onError2` and `dismissLoadingDialog`.

For the pager I'll use the real API: `addOnPageChangeListener` with a listener implementing `ViewPager.OnPageChangeListener`. The bodies map as `d` to `onPageSelected`, `a` to `onPageScrolled` and `c` to `onPageScrollStateChanged`. This follows the parameter shapes: one int position, then position, float offset and pixel offset, then a state int. `onPageSelected` keeps its ClickTracer call and its update of `currentPage`, and the Next button depends on that update. I could add local compatibility shims in the controller activity that keep the old names alive. That would leave two vocabularies in play while every sibling is converging on one, so direct renames are cleaner.

The override annotations are where things are most likely to break. `onPositiveClick2` and `onError2` must match the listener interfaces' signatures exactly, or `@Override` fails or the callback silently never fires. I still need to check that both take the same parameter types as before, `DialogFragment` and `ApiResponse`. `getAndroidId` probably returns a string in the same form the ChangeRegisteredEmail endpoint expects, but I should confirm that rather than assume it. The reset blocks must keep their placement. The double-dialog fragment is reset after both positive and negative clicks whatever the tag, and the single alert fragment is reset after its positive click.

Nothing else in the flow should move. The page-2 check that submits and the `currentPage < 3` check that advances stay as they are. So do the ChangeEmailResponse instanceof check on success, the empty-body skip on error, and the keyboard-visible branch on back. Other users of the old names across the project still need a sweep, and any layout or dialog code that reads `confirmDialog` or `alertDialog` directly needs a look too.

A test should cover the following. Swiping or calling setCurrentItem updates `currentPage` through `onPageSelected`. Next on pages 0 and 1 advances, and on page 2 calls validateAndSubmit and shows the confirm dialog under the incoming-confirm tag. Analytics events carry the activity's simple class name as the screen name. The request's device ID comes from the Android ID helper. Both success and error callbacks dismiss the loading dialog.